In the image row list, once a recycled card has been bound to a row whose intent type is "" or "0", its foreground stays null. A later clickable row shown in that card loses its foreground too, so clickable rows look inconsistent when scrolling. Clickable rows should always show the card's foreground from the layout.

Right now the bind code sets the CardView foreground to null for rows whose intent type is "" or "0" and does nothing in any other case. RecyclerView reuses holders, so a card that was cleared for a non-clickable row keeps a null foreground after it is rebound to a clickable row. The click listener is still attached, but the visual foreground is gone. The root cause is that bind only ever changes the foreground in one direction and never puts it back.

I'll record the foreground the layout inflates in the holder's constructor, reading it from the card in the binding. In the other branch of bind I'll set it back. I'm not building a new drawable per bind, because that would throw away whatever the layout defines. Since all rows in the same card can share the drawable, its state probably needs a quick check. A test should bind a "0" row into a holder, rebind a clickable row into that same holder, and assert that the card's foreground equals the original.